Corner rounding in CornerRounder misbehaves on open paths and can leave vertices in the wrong place. The first and last vertices of an open path are meant to be left alone, since there is no corner at a path end. Today they are treated as ordinary corners and split like any other. Separately, vertices that are not rounded come out with incorrect control points and positions, which visibly distorts the shape. Rounded shapes should keep their open-path endpoints intact and copy unrounded vertices through unchanged.

The flag `last` is meant to mark the endpoints of an open path so they are skipped for rounding. It is written as `!shapeData.closed && j == 0 && j == vertices.size() - 1`, which holds only when the path has a single vertex. For any real open path the endpoints are treated as corners. The same expression appears twice: once in the counting pass that sets `pointsToCreate`, and once in the pass that actually splits vertices. Both must become `j == 0 || j == size - 1`. If only one of them changed, the number of slots allocated would no longer match the number of vertices written, and `roundedIndex` would drift.

The branch that copies a vertex that is not split also has two copy mistakes. It sets `roundedPrevVertex.controlPoint2` from `prevVertex.controlPoint1` instead of `controlPoint2`, so the in-tangent is lost. It sets `roundedCurrentVertex.vertex` from `vertex.controlPoint1` rather than `vertex.vertex`, which moves the point onto its own control handle. The comment there says the vertex should be copied into a single output slot, so the fix is to copy each field from its matching field. I considered deep-copying the whole `CubicCurveData` instead. However, the surrounding code mutates preallocated objects in `newVertices` with `set`, probably to avoid allocating per frame, so I keep that style.

Edge cases: a closed path is unaffected by the `last` change because of the `!shapeData.closed` guard. A single-vertex open path behaves as before. I also want to check that `floorMod(roundedIndex - 1, ...)` still points at the right slot once endpoints stop being split.

Tests should round an open polyline and check that the output vertex count equals the input count plus one for each interior sharp corner only. They should also check that the endpoints keep their coordinates. A shape that mixes curved and sharp vertices should pass every curved vertex's position and control points through unchanged.